The torrent helper that estimates time left is named as if it measures elapsed time, and its private formatter has a cryptic, shouting name. This misleads anyone reading the callers in the torrent list and the torrent details screen. Rename things so they say what they do, and tidy small redundant temporaries. The output must stay exactly the same, with no behaviour change.

In TorrentUtils, calculateElapsedTime(size, speed) divides the remaining bytes by the current rate and formats the result as HH:MM:SS. Its own doc comment calls this the remaining time, and both callers use it as "time left": the list fragment, with remaining selected bytes, and the details fragment, with total minus downloaded. The name contradicts all of that. SEG2HOR is an unclear abbreviation for a seconds-to-hours:minutes:seconds formatter. I'll rename them to calculateRemainingTime and formatHms. I'm renaming rather than adding a correctly named wrapper, because a deprecated alias would keep the confusing name alive for no benefit. I'll also fold the one-use local in calculateSpeed and the seg temporary into direct expressions.

Nothing about the arithmetic changes. Speed of 0 or less still returns "00:00:00", hours stay uncapped, and negative input still gets a leading "-". Both call sites need the new name, and the project probably should be searched for any other uses of the old one. A test should pin the documented examples: 7,384,000 bytes at 1000 B/s gives "02:03:04", a speed of zero gives "00:00:00", and 360000 s formats as "100:00:00".